The NativeJsonReader constructor only accepts JSONOptions. Callers that hold their options as the more general FileSourceOptions type cannot build the reader without casting first. The constructor should accept that general type so those callers can use the native JSON reader directly.

Today the NativeJsonReader constructor takes a JSONOptions and stores it in the options field, along with the data and required schemas. Some call sites probably hold the options as FileSourceOptions, the general file-source options type. I assume JSONOptions extends it. Those callers currently have to downcast before they can construct the reader. The simplest fix is to widen the parameter to FileSourceOptions and cast to JSONOptions once, inside the constructor. The options field keeps the JSONOptions type, so the rest of the class, which presumably reads JSON-specific settings, stays unchanged.

Changing the field's type instead would ripple through every use of it, so I keep the field as it is. The edge case is a caller that passes some other FileSourceOptions subtype. The cast will then throw a ClassCastException at construction time. That early failure is acceptable, but a test should check that passing a real JSONOptions still works and that a non-JSON options object fails during construction. Existing callers that pass JSONOptions still compile unchanged.